When the WebView screen is recreated from saved state, the web client is never set up again. onPause and onResume still rely on webClient, so coming back to a restored screen can break or crash. A restored WebView should get a working web client again, matching a fresh start.

Right now the restore branch in this fragment only calls webView.restoreState(savedInstanceState). The comment there says outright that the settings, the web client and the JavaScript interface are not rebuilt. Yet onPause and onResume use webClient. After a process restore or configuration change, webClient is probably null or stale, and the WebView has no client attached. I'll resolve the client the same way the fresh branch probably does, through ServiceLocator.lazyResolve with createParams. For createParams I'll work out the login-credentials flag from viewModel.isEcommerceUrl(urlString) and whether Brand2.fromAlias("EC") equals Brand2.CE. Then I set it on the WebView. I'll keep the settings and JavaScript interface out of scope for now and update the comment to say that.

I still need to check that urlString is available when restoring and that the fresh path computes the flag the same way. A test should recreate the fragment from a saved bundle. It should then check that webClient is non-null and attached to the WebView, and that pausing and resuming do not fail.